Choosing a track that lives at a web address as the ringtone, notification or alarm sound does not work today. The sound setter can read bundled assets and files given by path or content uri, but not tracks whose uri points to a web address, so those tracks cannot become defaults. When a user picks such a track for one of these sounds, the app should fetch it from its address and install it like any other sound, so the new default plays exactly the bytes served. Playlists that mix online tracks should not have tracks that quietly fail here.

SetRingtoneService's open() picks a source for the sound. It reads from assets when item.isAsset() is true, and with a FileInputStream when the uri starts with "/". Anything else falls to the remaining branch, which probably treats the string as a content uri. A web address starts with neither, so it falls through to that path, which most likely cannot open it, and setting the sound fails.

I want a branch that handles web addresses directly. It goes after the asset check and before the path check, uses item.hasWebUri(), and opens new URL(item.uri).openStream(). One alternative is to require the track to be downloaded through the cache service first and then read the local copy. That ties setting a sound to a separate download step the user never asked for. Reading the stream directly keeps open() as the single place that answers "where do these bytes come from", and the copy into the media store stays the same for every source. The network read blocks, but it runs inside an IntentService and so off the main thread. A slow or failing server surfaces as an IOException, which probably goes through the same failure handling and broadcast as a missing file. That still needs a look. I also update the doc comment on open() to list web addresses.

The test should show that the stored sound really came from the web, not just that a default uri exists. In ringtoneNotificationAndAlarmBecomeTheDefaults I keep the MediaStoreFixture that install() returns. After the existing loop over the three types, I serve the tone through HttpFixture, hand the downloadable "/tone.ogg", set sound group 2, then resolve the notification uri through mediaStore.file(sound). I compare its bytes with assertArrayEquals against the original asset. That checks the whole content, not just that something got written.

To compare against the served bytes, I pull the asset read out of serveTone() into a static tone() helper. Then the server and the assertion read the same source. This needs imports for assertArrayEquals, Uri and java.nio.file.Files. Separately, I rename downloadStoresTheFileAndDeleteRemovesIt to downloadStoresTheFileOutlivesTheCacheServiceAndDeleteRemovesIt, so its name also says the stored file outlives the cache service.